The track recording screen only shows text: distance, time and ascent. While recording, the user cannot see where they have been, or how their path compares with the tour they chose as a template. The screen should include a map. It should show the recorded line growing as new fixes arrive, the template tour's line for comparison, and the track's GPX waypoints, with the camera taking in the lines. When a template tour is given, the map should use that tour's map layers rather than the user's stored selection. Following a tour you are recording against is the main reason to open this screen.

MapFragment picks its layers from "map_layer_names", then "category", and otherwise falls back to the stored selection through MapLayerSelector. Hosts can hand it markers, a route summary and a single point. drawRoute turns the route summary into polylines and moves the camera to the route's bounds. There is no way to give it a recorded track, and none to make a line grow point by point. The tracking screen has no map at all, so the fragment has to gain both before the screen can use it.

For layers, I let a tour's "ooi_layer_info" MapSelectionOptions choose them through a PoiLayerSelector. It is checked after the explicit layer names and the category, so existing hosts behave as before, and before the stored selection. The tracking screen forwards this extra from its intent into the fragment's arguments. If the extra is missing, getParcelable returns null and the fragment falls back to MapLayerSelector as it does today.

For the track, I add showTrack, which stores the GPXTrack and calls drawRoute, and extendTrack, which appends one Location. Redrawing the whole track on every fix would be wasteful, and the overlay manager already has extendPolyline. That method lengthens the first polyline, so in drawRoute the recorded geometry must be added before the template line. I draw it in red and the template from getGeometryTemplate in gray, but only when a template exists. Each GPX waypoint becomes a marker through createWaypointMarkerOptions, with no object behind it. After that, the camera moves to the overlays' bounds only when overlays.hasNoBounds() is true. On the tracking screen no route summary is set, so probably nothing is drawn ahead of the recorded line. If a host ever sets both, the route's polyline could come first, and that is worth keeping in mind.

Timing needs care. The fragment already promises that what is handed over before the map is ready is shown once it is. Storing the track in a field and drawing it from drawRoute keeps that promise. extendTrack does nothing while mapAdapter is null. The track object the service hands over probably keeps growing, so those points should still appear once the map draws the track. Another case: the service starts the geometry anew on the first point. So the activity calls showTrack again when the geometry has exactly one point, and extendTrack otherwise. Whether drawRoute clears the earlier overlays before redrawing needs a look, so a stale line does not stay first and get extended by mistake. When a track is loaded, onTrackLoaded also calls showTrack.

In TrackingTabActivity, I add a FrameLayout with id tracking_map under the buttons. It fills the remaining height with weight 1. The MapFragment is added only when savedInstanceState is null, so a restored fragment is not duplicated, and a small getMap looks it up by that id. The class comment should mention the map and "ooi_layer_info", and MapFragment's comment should mention the new layer source and the recorded track.

The existing Robolectric recording test is the natural place to pin this down. After the shadowed GPS fixes, it should get the GoogleMap from the SupportMapFragment inside the tracking map. It should then check that the first polyline has exactly the recorded points: the same count as the fixes, and equal to the track's geometry parsed with SessionManager.parseLatLngs. That checks both that the recorded line comes first and that extendTrack feeds it correctly.